The comments in the data-binding classes still call methods by short names like l() and e(). The methods themselves are now named invalidateAll() and executeBindings(). Readers cannot match the comments to the code, so the comments should use the current method names throughout.

In AttendanceRouletteBinding, the comment on dirtyFlags says an l() call at the end of the constructor overwrites it with 0x8. The comment in invalidateAll() says e() uses the 0x8 bit for the guide texts and, through the mask 0xd, for the list. The method that sets 0x8 is actually invalidateAll(), and the one that reads the bits is executeBindings(), so l() and e() now point at nothing a reader can find. I only rename the references. The facts stay as they are: the 0x8 value, the full-rebind meaning and the 0xd mask.

The same stale names run through many sibling binding classes. Their comments cover callbacks created before invalidateAll() and flags cleared in executeBindings(), so I update them together and keep the terminology consistent. Since only comments change, behaviour stays the same. A search for remaining bare l() and e() references in comments is the useful check, not a runtime test.